MultiModeEncoder and its neighbours refer to their library types by opaque short names such as lc.h_2, lc.f_2, lc.d_2 and lc.c_2. A reader cannot tell that the class is a ValueEncoderContext sitting on an ObjectEncoderContext and a FieldDescriptor, or what exception it throws on a second encode. The class should name these types by their real, fully qualified library names, so its contract is clear to readers. Its behaviour must not change: one value per instance, and the same mode handling.

Right now the class implements lc.h_2. It holds an lc.f_2 encoder and an lc.d_2 field descriptor. Its d and e methods return lc.h_2, and its guard throws lc.c_2 with the message "Cannot encode a second value in the ValueEncoderContext". That message is the only hint in the file that lc.h_2 is a ValueEncoderContext. I plan to use the Firebase encoder types by name: com.google.firebase.encoders.ValueEncoderContext for the interface and the return types, ObjectEncoderContext for the encoder field and the constructor parameter, FieldDescriptor for the descriptor, and EncodingException for the thrown error. The same renaming is going on elsewhere in the project, where Room, paging, coroutine and Play-services types get their real names.

I use fully qualified names inline and add no imports. The import block is outside the part I'm touching, and inline names keep each edit local. I could tidy the imports later, but fully qualified names can't clash with anything already imported. The method names d and e stay as they are. They must still override whatever the interface declares, so I need to check that ValueEncoderContext really exposes these overloads under those names. If it doesn't, the @Override annotations will fail to compile.

Nothing about behaviour changes. The mode switch, the marking of encoded before the write in mode 0, and the message text all stay the same. Other code that passes lc.f_2 or lc.d_2 into this constructor probably has to be updated at the same time, or the build breaks. A test should check two things: a second d or e call on one instance throws EncodingException with that exact message, and the first call still succeeds in mode 0 and in the other modes.